The logging and subscription helpers are called through single-letter methods like Logger.e, Logger.c and ObservableSubscribe.a. It is impossible to tell from a call site what severity is logged or what the call does. Give them descriptive names throughout the codebase so call sites read clearly.

In AudiopilotPresenter the playlist error callback logs through Logger.e, and the combined playlist stream is subscribed with ObservableSubscribe.a. Nothing in those names says what they do. The other call sites let me map the letters to levels. Logger.e takes a plain message and goes with failures, so it is error. Logger.b is debug, Logger.d is warn, and Logger.a is the verbose trace. Logger.c takes a Throwable before the message, and other call sites pass it to info. ObservableSubscribe.a subscribes a subscriber to an observable, so it becomes subscribe.

This is a pure rename. The arguments, including the empty Object arrays and the order of subscriber and stream, stay exactly as they are. Every call site across the project has to move together, or the build breaks. I also need to check for overloads on Logger that could collide under the new names. There is no behaviour to test beyond the code compiling and the same messages still reaching the log.